The player implementation base class no longer lines up with the APIs it depends on. Its calls to the media player wrapper, the playback context, the playback controller and the player event bus use names that those classes and the layers beside it do not use. The layers (play/pause, fullscreen gesture) and the feed player have already moved to the shared names, so the base class now stands out. It needs to use the same API so the player module builds cleanly, with creation, pause/resume, pause ads, event-bus binding and readiness checks behaving exactly as they do now.

Today the base class drives playback through several collaborators. Its constructor returns early when the media player was not created, which leaves `sequenceId` at 0 and the host binding, hierarchy and event manager unset. Otherwise it puts the media player on the context, builds a host context and binds its lifecycle, and builds and activates the layer hierarchy. `pause()` posts `PAUSING_BY_USER`, tells the controller to pause, and shows a pause ad in the AD layer's view when `lacksStatusFlag(2)` holds and that layer exists. `resume()` posts `PLAYING` and restarts from a pausing state, or reloads the current video after `PLAY_COMPLETION`. `bindView`, `bindHost` and `sendHostEvent` forward to the event bus, and `isPrepared()` checks four readiness conditions.

The problem is naming drift. The neighbouring classes already use `getState()`, `hasStatusFlag`, `getHierarchy().getLayer`, `getPlayerConfig().showPauseAd`, `loadVideo`, and the event bus's `post`. This class still calls `hasMediaPlayer()`, `setMediaPlayer`, `setHostContext`, `getLayerHierarchy()`, `pausePlay()`, `startPlay()`, `getPlayerFeatures().showPauseAd`, and the opaque single-letter `a`, `b` and `c` on the event bus. Until it follows the same vocabulary it is the odd one out, and those calls probably no longer resolve.

I want to rename the call sites and change no logic. I could add compatibility shims on the collaborators so the old names keep working, but that keeps two names for each operation. It also goes against what the layers and the feed player have already done. So I change only the method names here. The event bus gets `register`, `unregister` and `post` in place of `a`, `b` and `c`. The context setters become `setPlayerConfig(mediaPlayer)` and `setPlayerLayer(hostcontext)`. It is unclear from the names why a media player goes into something called player config, or a host context into a player layer. I match the context's current API rather than guess at intent, and I will read those setters' bodies to confirm they store what the later builders read. The hierarchy is read back through `getHierarchy()` to match the setter just before it.

The order in which things happen must not move. The constructor still returns before incrementing `sequenceCounter` when the media player is not created, and the media player still has to be on the context before the host, hierarchy and event manager are built. In `pause()`, the state is still posted before the controller call. The pause ad now goes through `getPlayerConfig()`, as it does in the play/pause and gesture layers. The completion branch of `resume()` keeps `getPlayerFeatures().loadVideo`, as the gesture layer does. In `isPrepared()`, the null check on `mediaPlayer` still guards the creation query.

Other places need a look as well. Anything else that calls the old names on the media player wrapper, context, controller or event bus must follow. That includes the feed player's reusable path, which already uses `createReusablePlayer` and `attach`, and any subclasses that override or call into this base class. Subscribers annotated for the event bus should need no change, because only the method names used to reach the bus differ.

A test should pin down the behaviour that has to survive. When the media player is not created, construction leaves `sequenceId` at 0 and `isPrepared()` returns false. A subscriber bound through `bindView` receives a host event sent through `sendHostEvent`, and stops receiving after `bindHost`. `pause()` posts `PAUSING_BY_USER` and calls the controller's pause, and shows the pause ad only under the current flag-2 condition and only when an AD layer exists. `resume()` from a pausing state posts `PLAYING` and plays, and after completion with a current video it reloads that video.